The wait-time detail binding writes and reads the item state under a field name that doesn't match the one its parent binding declares. As a result it doesn't build cleanly, or its state is out of sync with the parent. The setter and the bind pass should both use the parent's item state field, so the title reflects the state that was set.

Right now `setItemState` stores the value in `this.mItemState`, and `executeBindings` reads it back from `this.mItemState`. The parent, `CollapsingToolbarBinding`, probably declares this field as `itemState`. Neighbouring bindings are being aligned to whatever their parents actually declare, in both directions. I could add an `mItemState` field to this subclass instead. That would compile, but it would be a separate field from the inherited one, and anything reading the parent's field would see null. So I point both accesses at the inherited `itemState`. In `executeBindings` a local variable is also named `itemState`, so the read has to be `this.itemState`. Without the `this.` qualifier the local would refer to itself before it is assigned and would not compile.

The dirty bit 2 and the mask 6 logic don't change. A header-only change (flag 1) still leaves the title alone, and a null state still clears it. A test should check three things: setting a state and executing pending bindings shows its title, setting null clears the title, and a header-only rebind doesn't touch the title.